On the sign-up basic details screen, when a user taps the speciality field before specialities have loaded, the list should open once data arrives. Today the request is lost during the server refresh, or an empty picker opens. It should open only with real entries.

In the speciality load callback, the first pass serves cached specialities. If the response is not from local storage after an API success and the user is online, the code calls loadSpecialities(false) and returns. That false drops the fact that the user asked to see the list, so after the server round trip the picker never reopens. At the end of the callback, when isSpecialityRequested is set, the code calls onClick(specialityText) even if specialities is still empty. That opens an empty list.

I'll pass isSpecialityRequested through to the second loadSpecialities call so the intent survives both passes. I'll also require that specialities is non-empty (CommonUtils.isNullOrEmptyList) before reopening. I'm guarding the reopen here rather than inside onClick so that normal taps keep their current behaviour. A test should check two things: a pending request reopens the list after the online refresh, and an empty result never opens it.